Thumbnails that fall out of the in-memory thumbnail cache never come back. Once more than CACHE_SIZE thumbnails have been loaded, the older ones are evicted but are still treated as already processed, so they are never fetched again. The cache is also shared between the background worker and other threads without any protection. Evicted thumbnails should reload normally, and concurrent access should be reliable.

Today THUMB_CACHE is a plain LinkedHashMap. Its removeEldestEntry drops the oldest entry once size() exceeds CACHE_SIZE. The overridden remove also clears the key from ALREADY_PROCESSED_IDS, but eviction skips that step. An evicted ID therefore stays marked as processed, and the thumbWorker probably never requests it again. The fix is to remove eldest.getKey() from the processed set in removeEldestEntry before returning true. The map is also touched from the worker thread and probably from the UI thread, so I wrap it in Collections.synchronizedMap and declare it as a Map. A ConcurrentHashMap would lose both the insertion ordering and the removeEldestEntry hook, and the bounded eviction depends on them.

The wrapper delegates to the anonymous subclass, so the remove override and the eviction hook still run, now under the map's lock. A few things still need a look. Any caller that iterates the map must synchronize on it. Code that relied on the field being typed as LinkedHashMap needs checking. ALREADY_PROCESSED_IDS is probably a plain HashSet and may need its own guarding. A test should push more than CACHE_SIZE entries and check that the evicted ID is gone from both the map and the processed set, so it can be fetched again.